In the GaoDe map view manager, the setter behind the `centerCoor` prop is misleadingly called `setCenterColor`, and its parameter and Javadoc speak of a colour. The prop actually holds a latitude/longitude pair. Names and docs should match the prop, with behaviour unchanged.

The `@ReactProp(name = "centerCoor")` setter reads `latitude` and `longitude` from a `ReadableMap`, builds a `LatLng`, and moves the camera with `CameraUpdateFactory.changeLatLng`, which leaves the zoom alone. The method is `setCenterColor` and its parameter is `centerColor`, so it reads as though it sets a colour. The inline comment already says the prop is a coordinate. The fix is a rename only: the method becomes `setCenterCoor`, the parameter becomes `centerCoor`, and the Javadoc `@param` tags are updated and realigned.

Renaming is safe because React Native binds the prop through the annotation's `name`, not the Java method name. The JS-facing `centerCoor` prop therefore stays the same, and the camera logic is untouched. It is still worth a quick search for any Java code calling `setCenterColor` directly, though probably none does. A test would only need to confirm that setting `centerCoor` still moves the camera to the given latitude and longitude.